Test helpers that launch the app and pick options during onboarding each carry their own copy of the launcher-to-main-screen walk. The bottom-navigation screen helper and the media feed helper have drifted from the shared launch path; for instance, the bottom-navigation helper skips the fresh-install settings reload. Tests that pick onboarding options should launch the app the same way every other test does.

Right now `Screens.launchWithBottomNavigation` does the whole launch itself. It calls `UserFlow.device()`, pauses `ShadowChoreographer` and builds the launcher intent. It then starts up to 8 activities in a row. On each `OnboardingActivity` page it looks for "Bottom" with `UserFlow.findText`, taps it, taps `R.id.next` and idles, for up to 20 pages. `UserFlow.launch()` runs nearly the same loop, but it also reloads `SettingsSingleton`, so a stored choice from an earlier test can leak into this one. `findText` also appears not to check visibility, so it may hit a "Bottom" label on a page that is not showing. `Feed` holds a third copy with its own `shownWithText`, which does skip views that are not shown.

I'll give `UserFlow.launch` and `finishOnboarding` a varargs list of choice texts. On each page, `finishOnboarding` taps the shown view whose text matches a choice, using the visibility-aware `shownWithText` moved in from `Feed`. `launchWithBottomNavigation` then becomes `UserFlow.launch("Bottom")`, and `Feed` calls `finishOnboarding(activity, chips)`. Existing callers of `launch()` with no arguments still work and tap nothing extra. I still need to confirm that `launch` pauses the choreographer the way this helper did; the lines I have don't show it either way. The unused imports go away. A test should pin down that this launch ends on the main screen showing the account view in the toolbar rather than a drawer button, even right after a test that left other settings behind.